Picking the Nimbus look and feel does nothing useful on current JDKs. Its action points at the old com.sun.java.swing.plaf.nimbus class name rather than the public Nimbus class. Selecting "nimbus" should really switch the UI to Nimbus, and components should follow, like they do for Metal and the others.

NIMBUS is a ClassnameLookAndFeelAction built with "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel". That was the internal home of Nimbus in early Java 6 updates. The public class is javax.swing.plaf.nimbus.NimbusLookAndFeel, and the internal name is probably gone from the JDKs we run on, so loading it by that name fails. The fix is to point the action at the public class name. I am keeping ClassnameLookAndFeelAction rather than giving Nimbus its own subclass like DALTEVEX has. Nimbus is ordinary Swing and needs nothing beyond its class name, and loading by name keeps it in line with the Synthetica entries.

Tests should pin down two things. First, findLookAndFeelAction("nimbus", false) returns the NIMBUS instance. Second, performing it with supplied root components makes getCurrentLookAndFeelName() report "nimbus". After that, a component's UI class name should contain "Synth", since Nimbus UIs are Synth-based. That second part proves the class actually loads.